In HomeFragment, the parameter of getCountryName is named mCurrentLocation. That looks like a member field and shadows one, so a reader can't tell which location the geocoder lookup uses. It should be renamed so the method clearly works only on the location passed in. Behaviour must not change.

getCountryName builds a Geocoder with Locale.US and asks it for one address at the latitude and longitude of its argument. It returns that address's country name. It falls back to "country_not_found" when there is no address, the address has no country, or an IOException is thrown. The argument is called mCurrentLocation, which follows the m-prefix convention for fields. If the fragment has a field with that name, the parameter shadows it, and the method body reads as if it used shared state. Renaming the parameter to location fixes this. The only other change is the getLatitude and getLongitude call inside the method.

I'm leaving the method signature and its callers alone because only the parameter name changes. The fallback value and its comment also stay. This belongs with other readability renames across the project, such as speedUnit, pingServerAddresses and maximumStrength. Existing behaviour should stay the same, and a test would only need to confirm that.